The login presenter factory, like the other presenter factories, refers to the HTTP client through an unclear single-letter type `n` imported from `c`. That makes the dependency graph hard to read and hard to check against the real library API. The factories and presenters should name the actual Retrofit type, so the wiring is clear and compiles against the library directly.

Today `LoginPresenter_Factory` holds a `Provider<n>` for `apiService` and takes that type in both its constructor and the static `create`. `LoginPresenter` itself takes an `n` and calls odd methods on it, such as `a(DialectApi.class)`. The type is really the Retrofit client, and the presenter is being moved to `retrofit2.Retrofit` and the proper RxJava calls. That means the factory has to switch at the same time or it stops compiling. The app graph now exposes a shared `Retrofit` through `retrofit()`, so every `Provider<Retrofit>` a component hands in has to match this signature.

I keep the fix to a type swap. The import, the field, the constructor parameter, the `create` parameter and the class doc all change to name Retrofit. The parameter order stays as view, then apiService, and the null asserts stay too. `MainPresenter_Factory` needs the same change. Other callers of `create` probably need a look, in case any still pass the old type. A test should build the login component and check that the presenter gets the same Retrofit instance the app component provides.